The posting-status UI on the forum screen does not follow the posting status. The status container is not shown or hidden as posting starts, fails or finishes, and the auto-posting countdown does not start. These transitions should drive the container's visibility and the timer, and the status should reset to "noPosting" after an error or completion.

The branch of ForumCollector created with mode 3 switches on state strings such as "postingError", "noPosting" and "manualPostingExecutionStarted". In ForumFragment, though, that collector observes forumNameLiveData, so it receives forum names that will almost never match those cases. The collector also writes its reset value to postingState and starts autoPostingTimer. I want the collector to listen to the view model's posting status and to write back to that same object. The reset matters here: after an error or completion the container is set to GONE (8) and the state goes back to "noPosting". That case does nothing, so one extra emission ends the cycle and cannot loop. That only holds if the observed source and the written target are the same LiveData. So I point the observer in ForumFragment at postingStatusLiveData, have both reset writes use it, and start countDownTimer, which is probably the timer the view model actually runs.

I still need to check that nothing else observes or writes postingState or autoPostingTimer and would now fall out of sync. A test should pin down three things. Emitting "postingError" hides the container and leaves the status at "noPosting". The started state shows the container (VISIBLE, 0) and starts the countdown. Changing the forum name no longer reaches this collector.